Tile downloads leak HTTP resources. A fresh HTTP client is created for every map tile download, and its connection manager is never shut down, so sockets and connection-manager state build up while many tiles are fetched. Separately, the flag that workers set to tell the background thread they are done may not be reliably seen by that thread. Both should be fixed so bulk tile downloads release connections and finish cleanly.

In the per-tile download method, a DefaultHttpClient is declared final inside the try block and used to fetch the tile, with a 5 s limit for connecting and for each read. The finally block closes the input and output streams quietly, but nothing ever releases the client's connection manager. With one client per tile, every download leaves its connection manager and any pooled socket behind until garbage collection happens to reclaim them. To fix this, I move the client declaration next to the stream variables, initialise it to null, and assign it inside the try. In finally, if it is non-null, I call getConnectionManager().shutdown(). The null check matters because the method can return early or throw before the client is built, for example when the tile URL check fails. Reusing one client across workers would also avoid the waste, but that changes how threads share state, so I keep per-call clients and simply clean them up.

The finished flag is written by the last worker to leave its loop and polled every 100 ms by the background thread. As a plain boolean, that write may never become visible to the polling thread, so I make it volatile. A test should check that the connection manager is shut down on both success and error paths, and that the task completes once the workers finish.